The file edit screen's binding exposes its views under names that no longer match what the screen is used for. It now serves file search and search history, yet the fields still read titleText, fileNameEdit, tagList and so on. The field names should describe the search views, so that code using this binding is readable and lines up with the other bindings being renamed alongside it.

Today FileEditBinding holds public final fields for a TextView, an EditText, a RelativeLayout, a RecyclerView, a FlexboxLayout and three more TextViews, and the constructor assigns them in order. Their names come from an editing layout: titleText, fileNameEdit, editLayout, tagList, tagsLayout, hintText. The screen now does search, so I rename them to btnSearch, inputSearch, layoutHistory, listSearchFile, searchHistory and textNoSearchFile. cancelText and saveText already fit, so they keep their names.

I change only the field names and leave the constructor parameters as they are. That keeps the constructor signature, so the subclass that calls it with views in a fixed order needs no change. The field types stay the same, and each field is still set from the same parameter as before. What breaks is every caller that reads the old field names. Those callers probably live in the activity or fragment that inflates this binding, and I still need to check them and update each one. A build that compiles all users of the binding is the main check. Beyond that, a quick test should confirm that inputSearch and listSearchFile hold the expected views after inflation.